The device handler's getName() actually returns the device's Bluetooth address, while the display name comes from a separate method. Anyone reading a call like gattManager.getSupportedServices(pDevice.getName()) will assume it takes a name. The accessor should be named for what it returns, so callers are not misled.

The abstract GattDeviceHandler declares getName(). SellafenBallDevice implements it by returning the address field, and its own comment says the display name comes from getName2. In BleDeviceManagerService, syncServices passes pDevice.getName() to gattManager.getSupportedServices and to gattManager.discoverServices. Those lookups need the address, and they work only because of that quirk. BallManager does the same thing: it matches a selected name against ball.getName(), returns getName() from getSelectedAddress, and passes getName() to bluetooth.removeBall.

I could add a getAddress() alongside the old method, but that leaves the misleading getName() in place. So I rename the abstract method to getAddress() and update the implementation and every caller. Behaviour stays the same because the returned value is unchanged. Any other GattDeviceHandler subclasses or callers still need a check so the build stays clean. A test should confirm that syncServices passes the device address to getSupportedServices and discoverServices.